On the TitleBar view, if a right-side slot (first or second) has neither text nor icon at construction, its layout is hidden. Setting an icon or text on that slot from code later does nothing visible, because the containing layout stays hidden. Callers expect a slot to show up once they give it content. The icon and text setters for both right slots should make the slot visible when they receive a non-null icon or non-empty text. They should not hide it when cleared.

Right now setRightFirstIcon, setRightFirstText, setRightSecondIcon and setRightSecondText only toggle the inner ImageView or TextView. The enclosing rightFirstLayout or rightSecondLayout is never touched, and the doc comment says so on purpose: a layout hidden at construction for lacking both text and icon stays hidden. That is the cause. The child views become VISIBLE, but they sit inside a parent that is still hidden, so nothing appears on screen.

The fix is to set the parent layout to VISIBLE in the non-empty branch of each of the four setters, next to the existing child-visibility call. I am deliberately not hiding the layout in the else branches. Doing that properly would mean checking whether the sibling (text or icon) is still present. It would also risk overriding a visibility the caller set on purpose. So the rule stays one-directional: content shows the slot, and clearing content only hides the child view. The doc comment has to be rewritten to describe this, since the old comment states the opposite contract.

Edge cases: clearing both the icon and the text of a slot leaves an empty but visible layout. It may still take space or respond to focus, which is acceptable under the new contract but worth noting. Tests should construct a TitleBar with an empty right slot, call each setter with content, and assert the layout is VISIBLE. They should also check that passing null or empty text does not change the layout's visibility. Any other code that hides these layouts, such as the constructor logic, probably needs a quick look for consistency.